The WebView client callback tasks still build their reply handlers from the old standalone callback and results packages, which the project is retiring in favour of its own app packages. Every task should use the app-owned handlers instead, without changing what gets forwarded to the host.

Right now HttpAuthTask.run pulls the compat client from its field and calls client.host.onReceivedHttpAuthRequest with the view, handler, host and realm. It passes a freshly built callback.ReplyHandler(10) as the last argument. The same pattern appears in the other compat tasks: page started, resource error, scale changed, visited history, SSL error, the kind-0 branch of SelectorRunnable, and form resubmission. The legacy paths build results.ResultHandler(8) instead. I plan to switch this file to the app.mapping handler and keep the constructor argument 10 exactly as it is, since that integer probably selects behaviour inside the handler. The legacy paths move to the app.ui.compose handler with 8.

I would rather not leave a shim class in the old package that forwards to the new one. That keeps two types alive and hides which one is meant. Only the import and the constructor call need to change here. Two things still need a look: whether the host's onReceivedHttpAuthRequest signature accepts the new type, and whether the new constructor keeps the same int meaning. Other files still referencing the old packages have to move together with this one. A test should check that the auth callback reaches the host with the same view, handler, host and realm and a handler built with 10.